The `C_9999_52_Session` field is named `t` in the party activity and in many fragments. A single letter tells a reader nothing about what it holds, so the repeated session checks on scroll, back and save are harder to follow. The field should get a descriptive name everywhere it is declared, consistently across screens. Session handling should behave exactly as it does now.

In this abstract activity, the field `t` holds the `C_9999_52_Session` singleton. It is assigned from `getInstance()` in setup, and `t.obj(context)` runs after every `C_9999_52_Session.check()`: once during setup, in the scroll-changed listener, in the back button's click handler before `finish()`, and at the top of `save`. Nothing is broken. The problem is only the name: `t` sits next to descriptive fields like `serviceManager` and `consumer`, and a reader has to look up its type to learn what it is. The same `t` appears in the other fragments that do the same check-then-obj dance, so I am renaming it to `session` in all of them, not just here, to keep the pattern uniform.

I am keeping this a pure rename. I am not changing call forms such as static `C_9999_52_Session.check()` versus `session.check()` (the other fragments use both), and I am not restructuring how the session is used. The field keeps its package-private access. Subclasses of this abstract activity, or anything else in the package, might refer to `t` directly, so I still need to search for those references before compiling. No test is needed beyond a successful build and a quick check that scrolling, back and save still trigger the session check.